Random numbers in the game come from several in-house helpers (`Randoms.defaultSource`, `Randoms.DEFAULT`, `Randoms.source`, plus an unclearly named call in another sprite). We want every particle and weapon draw to use the standard library's default generator. That gives one consistent source and lets the custom helpers go away.

In `ParticleMarker`, the code reads `Randoms.defaultInstance` only to call `getClass()` on it, which acts as a null check. It then takes `Randoms.defaultSource` as a `RandomSource` and calls `nextBits(2)` to get a value from 0 to 3. That value is scaled by 0.625 for the scale jitter. Kotlin's `Random.Default` has a `nextBits(bitCount)` with the same meaning, so the call and the four possible outcomes stay the same. I only swap the import, the declared type and the receiver. I keep the `getClass()` call and point it at `Random.Default` so the statement still compiles as before. The `MathUtil.randomFloat` jitter above it stays as it is.

This is part of a wider switch. `WeaponTool` moves to `Random.Default.nextFloat()`. `LaserGun` replaces `next()` with `nextFloat()`. `PeriodicParticleSprite` draws its angle the same way. After every caller moves over, the `app.util.Randoms` and `RandomSource` imports should have no users left, but that still needs a project-wide check before deleting them. A test should pin that `scaleJitter` is always one of 0, 0.625, 1.25 or 1.875.